When a leave application is submitted with a certificate attached, the uploaded file's name comes out wrong. A name like "a.b.pdf" keeps every part after the first dot, and the name also gets a doubled dot before the extension. The uploaded file should carry the stamped name plus only its real final extension, so the server sees a clean name with the correct type.

Right now `leaveApplySubmitContinuation` finds the extension with `indexOf(".")`, so for "a.b.pdf" it takes ".b.pdf" instead of ".pdf". The extension keeps its leading dot, as the comment above it says. The upload name is then built as `"$nameFileCertificate." + extension`, which adds a second dot. A normal "scan.pdf" therefore becomes "<stamp>..pdf". Both faults have to be fixed together. Switching to `lastIndexOf` only fixes the multi-dot case, and the doubled dot would remain.

I'll use `lastIndexOf(".")` and drop the literal dot from the filename template, leaving the `my_file[...]` field key alone. If the name has no dot, `dotIndex` is -1, the extension is empty, and the upload is just the stamp with no trailing dot. That is an improvement on today, where it would end in a dot. A hidden file like ".pdf" gives the extension ".pdf", which is fine. A test should cover "a.b.pdf", "scan.pdf" and "noext", and check that the resulting upload names are "<stamp>.pdf", "<stamp>.pdf" and "<stamp>".